Several utility methods wrap expressions that are already float (or already the declared type) in explicit casts, which adds noise and triggers redundant-cast warnings. Remove these needless casts across the code without changing any computed value or behaviour.

In WriteUtils the zoom clamp compares zoom against getInteger(...) / 100f and assigns the same value. Because the divisor is a float literal, the division already yields a float, so the surrounding (float) casts do nothing. The same pattern shows up elsewhere: dip * scale and pixel / scale are products of floats, and getDrawable already returns a Drawable. The fix is to drop only those casts. I am not reworking the clamp into a helper or caching the resource lookups, because the goal is a cleanup that produces identical results.

The else-branch assignment, (float)(getInteger(2131230770) / 100), is different. It divides by an int literal, so the cast there converts an int quotient rather than a float one. Removing it would still compile, since an int can be assigned to a float implicitly. I leave it out of this cast cleanup, though its integer division probably needs its own look. Because the outputs do not change, any existing clamp or conversion tests should pass unchanged. A test could pin down that a fractional minimum is still kept.